When BLE service discovery fails, or the device's start command cannot be written, the connection attempt in RXBLEConnectionV2 hangs silently and the caller never hears of the failure. These errors should be reported as connection failures so callers can react. Errors from other commands should still be left to each command's own timeout.

Today both the service-discovery subscriber and the command-write subscriber have empty onError bodies. If discovery errors, or the write of the start byte fails, nothing reaches onConnectionFailure, so the attempt never finishes. I'll call onConnectionFailure(e) from the discovery subscriber's onError. In the write subscriber I'll call it only when cmdByte is typeDevice.byteStart. Reporting every write error as a connection failure would tear down a working connection over one bad command, and those commands already have their own timeout path. The check will use `===` against byteStart. I'll add a comment explaining why only the start command counts.

While here I'll also change how connectionSubscription is added to allSubscription. It is nullable because connectionObservable may be null, so I'll add it through `?.let` rather than passing a possible null. Tests should check three things: a discovery error calls onConnectionFailure, a start-command write error calls it, and an error on any other command does not.